The market code keeps repeating the same small chores by hand: reaching the running application through the utils library, fetching the placeholder text shown where a number is missing, and converting dp to pixels with a wrapper call. Code moving into the market module expects the market utils file to offer these directly, including the extension style such as 30.dp2px(). Add them so callers can share one definition instead of copying it.

The utils file already has a top-level `app` property, typed as the concrete CyvavanApplication, and plain `dp2px(Float)` and `dp2px(Int)` wrappers around SizeUtils. It has nothing that returns a plain Application from Utils.getApp(), no helper for the `number_default_value` placeholder string, and no extension form of dp2px. I'll add a `getApp()` that delegates to Utils, a `getDefaultValue()` that goes through StringUtils.getString, and `Int.dp2px()` and `Float.dp2px()` extensions. The `R.string.number_default_value` resource must be reachable from this module, and that still needs checking.

The extensions can't keep the default JVM name. The top-level `dp2px(Int)` and `dp2px(Float)` already compile to static `dp2px(int)` and `dp2px(float)` in the file class, and the extensions would compile to the same signatures. Giving both extensions `@JvmName("dp2pxOf")` avoids that clash, and the two still differ from each other by parameter type. Inside each extension, a call to `dp2px` with one argument resolves to the top-level function rather than the no-argument extension, so there's no recursion. I also need to check that the new `getApp()` sits cleanly next to the `app` property's generated getter, and how Java callers of this file see the two. A test should show that `30.dp2px()` and `30f.dp2px()` equal `dp2px(30f)`, and that `getDefaultValue()` returns the resource text.